In the click handler that opens the shop setting detail screen, a local `ServerShopBean` is named `merchantBean`. The name suggests a merchant object, not the server shop bean it holds, which confuses readers. The variable should carry a name that matches its type, with behaviour unchanged.

In `onDebouncedClick`, the handler creates a `ServerShopBean`, stores it in a local called `merchantBean`, and sets its shop id from `shopEntity.getShopId() + ""`. Navigation itself goes through `ServerShopActivity.startNewShopSettingDetailFragment`, which gets the shop id string directly. The surrounding class already deals with `merchantManagerBean`, so calling this object `merchantBean` invites the reader to mix up the two. Renaming it to `serverShopBean` matches its type and removes that confusion.

I am doing only the rename, not touching how the bean is used. The bean appears to be built and then never handed on, so deleting it is an option. That would be a separate decision, though, and probably needs a look at whether `setShopId` has side effects before it goes. The rename stays inside this anonymous method, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the click still opens the detail fragment with the right shop id.